Story missions on Triumph (and elsewhere) are gated on the player's health instead of the in-game day, so they start or stay locked for the wrong reasons. Start checks and follow-up unlocks should follow the day counter, so the story advances day by day as intended.

Right now the start check in TriumphMission4 refuses to fire when gameState.health is below requiredCredits, and its reset hook arms task 64 by setting minCredits to health + 1. Health has nothing to do with story pacing: a badly hurt player can be blocked, and a healthy one can skip ahead. The intent, per the comments, is "next step, not now". That maps to the day counter, so I compare gameState.day against requiredCredits, keeping the existing less-than rule so an equal value still passes. For task 64 I set the day threshold rather than minCredits, so it waits until day + 1. I keep the requiredCredits name for now; renaming it would spread the change further, even though the name now misleads.

The same health-for-day mix-up runs through the sibling triggers: mission 20, 51, 84, 90, 116, 177 and Otak's World 6. Those get the same fix, and their comments need updating too. Mission 116 deliberately omits the +1, and it should stay that way. I still need to confirm that TriumphTask checks its day field when it starts. A test should pin down three things: the start is refused when day is one below the requirement and allowed when it is equal, and resetting on day N makes task 64 require N + 1.